In QueueStore, replace and removeOrder each carry their own copy of the loop that finds an order by its id. Please fold that search into one shared place. Behaviour must stay exactly the same, and the store should be easier to read and to change later.

Today replace walks the orders list, compares getOrderId() with the given id, and at the first match sets that slot to withStatus(o, status, System.currentTimeMillis()) and returns true, or false if nothing matches. removeOrder runs the same walk and removes the first match. I want one private indexOf(orderId) that returns the first matching index or -1. replace then returns false when the index is negative and otherwise sets that slot. removeOrder removes only when the index is zero or more. A stream or a removeIf would also work, but removeIf would drop every match, not just the first. An index search keeps the first-match, index-based behaviour of both methods unchanged.

The edge cases stay as they are. An id that is absent is a no-op for removeOrder and returns false from replace. With duplicate ids, only the first one is touched. A null entry id would still throw, as it does now. Tests should pin down that replace stamps the status and time on the right entry, returns false for an unknown id, and that removeOrder removes exactly one entry when ids are duplicated. Callers are probably unaffected, since both methods are private.